The contact list screen's view model no longer matches the screen's reworked contract. Its state and intents use the old names, and it depends on the old use-case call shape and the old load-wrapping call. The screen now also needs several actions handled: back, import contacts, opening a contact, phone and messenger buttons, and a result from another screen that asks for a reload. Search and tab changes should also stop sending state the view model already holds. Bring the view model in line so the screen compiles and behaves consistently. Unauthorized errors and the loading indicator must keep working as before.

Today the view model loads contacts once at setup and again on every FirstBindIntent, which is registered through firstBindReplicableIntent. Each load calls getContactsUseCase(Unit), maps the domain contacts into the _contacts cache and re-filters by the current query and tabMenuIndex. Both load paths end in a single .launch(onRestart = RestartAppEffectAction(...), onLoadingIndicator = LoadingIndicator(...)). The other intents re-filter the cache: SearchQueryIntent, SearchClearClickedIntent and TabMenuClickedIntent. FabClickedIntent sends an editor effect, and RestartIntent emits a restart effect. The search, clear and tab intents each carry their own copy of the tab index or query, so the state can disagree with what the intent claims.

The contract has moved on. The state field is now selectedTabIndex, and the label view object's text field is label, not name. The use case is invoked with no argument. The other screens in this rework, such as contact details and main, already chain handleUnauthorizedError and indicateLoading instead of a combined launch, and this screen should follow the same pattern. I keep the same RestartAppEffectAction and LoadingIndicator objects in that chain, so the unauthorized path still restarts the app and the loading flag behaves as before. FirstBindIntent becomes a plain intent here, because the setup snapshot already does the first load. A reload only needs to happen when the intent actually arrives. flatMapLatest stays, so a newer request cancels a load that is still running.

For search and tabs, I take the missing half from currentState instead of from the intent. ChangeTextSearchIntent carries only the query and reads the tab from selectedTabIndex. ClickTabIntent carries only the index and keeps currentState.query. This removes the chance of a stale index arriving with the text. A separate clear intent is no longer needed. Clearing is probably just an empty query now, which the trimming already treats as "show everyone". The create button maps to an effect that navigates to the contact editor.

The new actions are back, import, item click, phone, messenger and received result. Each is handed to a small flow or lambda that takes the view model. That keeps setup readable and lets each piece be tested on its own. Those helpers probably need to read the _contacts cache, call processContacts and build view objects. So I widen _contacts, processContacts and toObject from private to internal. The other view models in this rework make the same visibility change for the same reason. ReceiveResultIntent runs its lambda in onEach and ignores the elements. The result handling itself decides whether the result is flagged as an update and re-triggers the load through FirstBindIntent. I need to confirm that those helpers exist with matching signatures, and that the contract and UI send the renamed intents.

Edge cases stay as documented. Search or tab intents that arrive before the first load filter an empty cache. A query of only spaces shows all contacts. Counters follow the search, not the tab. Messenger priority stays Telegram, then WhatsApp, then Viber, and falls back to "" with type Telegram. The sample labels keep their ids and texts and only move to the renamed field.

Tests should cover several cases. A search uses the currently selected tab and trims the query. A tab click keeps the current query. The counts match the example of five name matches with three active on any tab. An unauthorized failure from the use case produces the restart effect. The loading flag toggles around a load. A FirstBindIntent that arrives mid-load cancels the earlier one. A result flagged as an update triggers exactly one reload, and a result without the flag triggers none.